The learning module's tests cover its landing (the server's courses, my courses, and their modality filter) but not enrolling. Nothing checks that a user who opens an available course's detail and asks to enrol from its options sheet actually sends the enrolment to the server with that course's id, or that the server's answer then closes the progress dialog and the sheet. This is the module's main write path and could break silently. The withdrawal test in my calendar already checks the mirror case, and the two should check it the same way.

Right now the learning module's test class has one test. It builds a PayrollActivity, adds a LearningModuleFragment to android.R.id.content, and reads the compose tree through a local supplier. For a second test that needs the same setup, I'll move it into a private open() helper. The helper stores the fragment in a field so the test can reach its progress dialog later, and it returns the Supplier<Node>. The existing test keeps its assertions and just calls open().

The enrolment test has to wait on two asynchronous things. First, the server receives the learning workflow, which arrives at /api/workflowinstance/workflowinstances/ followed by the type. Second, the progress dialog the request opened closes. MyCalendarLearningDetailActivityTest already waits for both with two inline loops that sleep and idle the main looper. Copying those loops would give me two drifting versions. Instead I'll pull them into a small CourseWorkflows class in the learning package with a single awaitAnswered(driver, type, fragment). It loops while the driver's answer at that path is empty or the dialog is still added, with a 10_000 ms deadline, and after the loop it asserts the dialog is gone and returns what was posted. The old withdrawal loop waited for the body to contain its action key, but a non-empty answer is enough, since the driver gives "" until something is stored. The calendar test then uses the helper and drops its own looper and assertFalse imports along with the orphaned comment above its activity field.

The flow is: wait for "Team leadership" on the landing, click it, wait for "Leading small teams" to show the detail, open "More options", then click the sheet's enrol button by its content description. That description, "Welre tro button", reads oddly, but it is what the screen exposes, so the test has to use it. Finally the test calls awaitAnswered with LEARNING_REQUEST_ACTION.

The test should pin down three things. The posted body must equal {"LRA_ACTION_ID_HIDDEN":{"IntegerValue":13}} exactly, which covers both the key and the course id. The progress dialog must close, which the helper asserts. The sheet must be gone afterwards, checked by the button's text no longer appearing among the screen's texts. For the withdrawal side, the same exact-body assertion with id 12 stays in place.